The fang effect's jaw completion hook is the odd one out among the battle effect listeners. It still implements the old release-listener interface, with the old sink, item-event, sprite-pool and action-sprite types. The neighbouring listeners (element sound, actor removal, battle sprite and sequence actions) now use the shared modifier callback, event context, event data and plain sprite types. Until the fang hook matches them, it cannot be attached to the same modifiers. Bring it in line so the upper and lower jaw sprites are still returned to their pools, and the lower-jaw follow-up still runs, when the bite starts.

ActionCompletion has two branches chosen by `branch`. In `onStarted`, branch 0 casts `owner.leftTargets` to a sprite pool and hands it to the FangEffect's `upperJawPool.release`. Any other branch releases `owner.rightTargets` into `lowerJawPool`, then builds a ResetRunnable from the tween and listener sprites and queues it on `GameHelper.instance.engine`. `onFinished` does nothing for either branch apart from casting the payload. The class is typed against ReleaseListener, Sink, ItemEvent and SpritePool from the `app.battle.effect.*` packages. The sibling listeners are moving to TaskCallback, EventContext, EventData and Sprite, so this class has to move too or it cannot sit on the same modifiers.

The method names `onStarted` and `onFinished` already match what ElementSoundCallback uses, so I only need to change the interface, the parameter types, the payload casts and the target casts. ActionSprite now comes from the `particle` package, which is probably the same type the other listeners import. I could wrap the old interface in an adapter instead, but then two callback hierarchies would live side by side, and every sibling is converting directly. The jaw release logic and the engine hand-off stay exactly as they are.

Some things still need checking. `CpkAnimator.release` has to accept a Sprite now, not a SpritePool. `leftTargets` and `rightTargets` need to hold Sprite instances at runtime, or the new casts fail. The payload cast to EventData throws if a modifier passes something else, just as the ItemEvent cast did before. Any other place that builds ActionCompletion and attaches it to a modifier has to accept the new callback type. A test should pin down four things. Branch 0's start releases exactly the left targets into the upper jaw pool. Another branch releases the right targets into the lower jaw pool and queues the reset runnable on the engine. `onFinished` has no side effects. Neither method rejects an EventData payload.